The plan-list dropdown chooser, like many screens in the app, relies on its own copies of density and time helpers that live in several different packages and do the same jobs. This scatters dp-to-pixel conversion and "current time" logic across the codebase. The chooser should use the app's shared helpers instead, with no visible change: the label's margin and the arrow's padding keep the same sizes, and the trailing "新建计划" entry still carries the current time.

Today PlanListChooser converts its sizes with DensityUtil.dp. It gives the label a 12dp left margin and the arrow a padding of 4, 12, 12 and 11 dp. setBeans clears the list, copies the beans in, and appends a TodoBean named "新建计划" stamped with TimeUtils.now(). Other screens are being moved to the Int.dp extension in app.ui.view and to app.helpers.DateUtils in the same way, so this view should match. I am replacing each DensityUtil.dp(n) with n.dp and TimeUtils.now() with DateUtils.currentSeconds(). I am not adding another wrapper, because the goal is to leave fewer helper copies, not more.

The risk to check is units. In the widget bean, TimeUtils.now() is also being replaced with currentSeconds, which suggests it returned seconds. I still need to confirm this for the time.TimeUtils used here. A silent switch to milliseconds would corrupt the timestamp of the "新建计划" entry. I also need to confirm that n.dp rounds the same way DensityUtil.dp did, so no padding is off by one pixel on fractional densities. The clear-then-append order stays as it is, so repeated calls still produce exactly one trailing entry. A test should check that after two setBeans calls the list ends with a single "新建计划" entry whose time is in seconds near now. It should also check that the arrow padding and label margin in pixels match the previous values at a fixed density.